In the equipment upgrade dialog, the method that builds the item's description text and colours it tracks the character positions of the quality line, the stat lines and the extra attributes in a local array named `temp`. The doc comment even refers to "temp". The name says nothing about what the six slots hold, so anyone reading or changing the colouring logic has to work out from scratch that they are start/end pairs. Rename that array so its purpose is clear from the name alone. The dialog's text and colours must stay exactly as they are.

In setPropInfo, a local int array of six slots is declared next to i and len, and every slot is filled with -1. The method then builds a StringBuffer. For the weapon slot (equipSelect == 4) it writes a quality line, then physical and magic attack lines when they are nonzero, then up to five extra attribute pairs read from armInfo. For the other slots it writes the same kind of text from armorInfo, but with a single defence line. Before and after each of the three sections, the current text.length() goes into consecutive slots of the array. After that the text is wrapped in a SpannableStringBuilder, and the method walks the array two slots at a time. For each pair whose two ends differ, it calls Tool.setTextColor with Info.propLevelColor[grade].

The array is named temp, and that name is the whole problem. It suggests scratch storage, but the array actually holds the structure the colouring depends on: pairs of span boundaries, where index i is a start and i + 1 is an end. The doc comment above the method already has to explain this, and it says "held in temp", which ties the explanation to a meaningless name. The fix is to rename the array to spanEdges everywhere it appears and to update the comment to use the new name. That way the comment and the code say the same thing.

I considered larger restructurings that the code invites. One is replacing the flat array with three named start/end pairs. Another is folding the switch, since its three cases are identical, each colouring with propLevelColor[grade]. A third is pulling the repeated Info.equip[Info.personId[tabSelect] * 5 + equipSelect] lookup into a local variable. Each of these would be reasonable, but each changes more than the name, so it needs separate scrutiny for behaviour. I am keeping this to a pure rename so it can be checked by reading alone. The -1 initialisation, the i += 2 stride, the i / 2 switch and the equal-ends check all stay exactly as they are.

The edge cases only matter in that the rename must not disturb them. When both attack values are zero, slots 2 and 3 hold the same length and that span is skipped. When the first extra attribute entry is -1 the loop ends early, slots 4 and 5 are equal, and that span is skipped too. Every slot is overwritten in both branches before the colouring loop runs, so the -1 defaults never reach setTextColor. I have to rename every occurrence, including the loop bounds that use length. If any reference is missed the file will not compile, which is a helpful check. I also need to be careful not to confuse spanEdges with the separate len local, which holds the attribute column bounds.

The array is local and never leaves the method, so no other file needs to change. The only text beyond code is the doc comment, and it is updated along with the code. It may be worth searching the class for other methods that use the same temp pattern, but that would be separate work.

For testing, any check should confirm that the dialog output is unchanged. For a weapon with only physical attack, a weapon with both attack types, a weapon with no extra attributes, and an armour piece, the spans on the resulting SpannableStringBuilder should have the same start and end offsets and colours as before the rename. No span should be created for an empty section.